When Android destroys and later rebuilds the "my trip" shuttle-bus fragment, for example after the process is killed in the background, it loses the share type it was given at construction. It comes back showing the wrong share type. The share type should survive recreation, and the same holds for the sibling fragments built the same way.

Today MyTripShuttleBusFragment gets its share type only through its one-argument constructor and stores it in mShareType. The class suppresses the ValidFragment lint for that constructor. When the system recreates the fragment, it calls the no-argument constructor. The constructor argument never runs, so mShareType falls back to the field's default. What the system does restore is the fragment's arguments Bundle.

I'll keep the existing constructor so callers don't change. It will also put the share type into a Bundle under "shareType" and call setArguments. Then initView reads mShareType back from getArguments(), so the value comes from the same place whether the fragment is fresh or rebuilt. A static factory is the more common fix, but it would mean touching every call site. The lint suppression stays, and I'll update the class comment. The other fragments with the same pattern get the same treatment.

One risk is that getArguments() would be null if the fragment were ever created without going through this constructor, so that case probably needs a look. A test should create the fragment, recreate it, and check that mShareType still matches the value originally passed in.